Our codebase uses its own two-value holder, `ObjectPair3`, in many places where the standard Kotlin `Pair` is the natural type, including the album-type heading map on the artist page. Some code builds one of these holders and other code casts or compares it as another pair type, so the two can disagree at runtime. Mixing two pair types is confusing to read and easy to get wrong. Every site should use the standard pair type. The artist page's album-type headings must keep resolving to the same labels as now.

In `ArtistAlbums`, the static block fills a 17-slot array of `ObjectPair3` with album-type keys and string resource ids, then hands it to `MapsKt.mapOf` to build `albumTypeLabels`. The empty key and "album" both point to `R.string.albums` through the shared `tab` variable, and each other key has its own resource. The map's content is fine. What I want to change is the element type it is built from, so this file matches everything else that moves off the custom holder at the same time.

I think the mixing is the real problem. Elsewhere, `RowValueMapper` casts its row object to a pair and reads `first`, and `ScopeFilter` builds a pair and checks `entries.contains(pair)`. Those only work when the producer and consumer agree on the class. A cast fails outright when they don't, and `equals`-based lookups quietly miss. So a partial migration is worse than none. This file has to switch together with the other producers and consumers: `PreferenceSnapshotMapper`, `TextSpanRenderer`, `SheetAnchorResolver`, `FilterSqlBuilder`, `PageConfigLoader`, `OfflineCacheTable`, `GradientDefaults`, `SampleLibrary`, `MainControlsKt` and the rest. `mapOf` is most naturally fed `kotlin.Pair`, so building the map from real `Pair` values also removes any doubt about what it receives.

I considered keeping `ObjectPair3` and bridging it to `Pair`. `kotlin.Pair` is a final data class, so nothing can subclass it. A Kotlin typealias would not help the Java sites that construct the type by name. Replacing each construction with `new Pair(...)` and adding the `kotlin.Pair` import is the smallest change that ends the split. On the Java side, field reads such as `.first` become `getFirst()`, as in `RowValueMapper`.

Here the array size, every key string and every resource id stay exactly as they are; only the element class changes. Whether any remaining code reads map entries back as `ObjectPair3` still needs checking across the project before the old class is removed.

A test should build `albumTypeLabels` and check three things. It has 17 entries. Both "" and "album" resolve to `R.string.albums`. A sample of the other keys, such as "single", "ep" and "compilation", resolve to their own resources. Matching tests on the related sites would confirm that pairs produced in one place still satisfy the casts and `contains` checks in another.